When MyChartActivity launches a MyChart deep link or activity and access is allowed, the app crashes with a NullPointerException if the SDK gives back no intent. It should not crash. It should log that the launch failed, the same way it logs a refused access, so the React Native side behaves the same in both cases.

Both launch paths in MyChartActivity, the deep-link one and the activity one, first check that accessResult is WPAPIAccessResult.ACCESS_ALLOWED. Then they call WPAPIActivity.makeIntentForActivity, which returns a nullable Intent, and they force-unwrap it with !! before passing it to startActivity. The comments already say this throws NullPointerException when the SDK returns no intent. So an allowed URL that the SDK can't turn into an intent crashes the host app instead of just failing to open.

I'll replace the force-unwrap with a null check. If there is an intent, I start it. If not, I write the same kind of "Could not launch …" message the denied branch writes under the "ReactNative" tag, with ": no intent" as the reason. Each path keeps its own label: the deep-link path uses deepLinkUrl and the activity path uses activity.javaClass.simpleName. I'm not adding an exception or a callback here; logging keeps the change consistent with how refusals are handled now. Whether callers should be told about the failure some other way probably needs a look elsewhere. A test should stub makeIntentForActivity to return null with access allowed. It should check that startActivity is never called, that the "no intent" message is logged, and that nothing throws.